The GraphQL response adapters in this package implement `JsonAdapter` and take an `AdapterContext`. Those types don't line up with the Apollo runtime the project uses. `WalletUserStatsAdapter` and its sibling adapters should conform to Apollo's adapter contract so that generated operations can plug them in directly.

Right now `WalletUserStatsAdapter` declares `implements JsonAdapter`. Its `writeValue` and `readValue` take an `AdapterContext` named `customScalarAdapters`. Apollo hands adapters a `CustomScalarAdapters` instance, so the parameter name already points at the intended type. The sibling adapters have the same mismatch: `MetaJsonAdapter`, `ConsentJsonAdapter`, `TypenameSerializer`, `SessionIdSerializer`, `TypenameAdapter` and `SetComplianceLimitCodec`. The fix is to implement Apollo's `Adapter` and switch the context parameter to `CustomScalarAdapters`, importing them from `com.apollographql.apollo.api`. I'm also importing `com.apollographql.apollo.api.json.JsonReader`. I'm not adding a bridging wrapper around the old interface, because that would keep two parallel contracts alive.

This adapter's bodies don't change. They only call `getClass()` on the context as a null check. Its method names and reader/writer types (`writeValue`, `readValue`, `ResponseWriter`, `ResponseReader`) differ from Apollo's `fromJson`/`toJson`, and so do the siblings' `read`/`write`/`encode`/`decode`. Since each method carries `@Override`, I still need to check that these signatures actually satisfy `Adapter`. Other unshown adapters probably need the same treatment. A test should round-trip a `WalletUserStatsResponse` through the adapter with a real `CustomScalarAdapters` and confirm the `walletUserStats` field survives.